Several test classes, such as ScreensTest, SettingsTest and PublicRoomTest, each hand-build the same "lastupdate" timestamp in preferences so that no room refresh starts in the background. The duplicated formatting code is noisy and can drift out of step. Tests should state this intent in one shared place.

Right now ScreensTest.setUp signs in through TestSupport and then writes "lastupdate" itself. It formats the current Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, just as SettingsTest and one PublicRoomTest case do. The point is that the screens see a room list fetched just now and so start no refresh thread that could race the test. Copying the format string into each class means that if the app's expected format ever changes, every copy has to be found, and the intent lives only in scattered comments, if anywhere.

I'm adding a small static helper, roomsFetchedNow, to TestSupport next to signIn. Its doc comment says what it is for, and it keeps the exact same format and locale so behaviour doesn't change. Each caller then makes one call, and ScreensTest and PublicRoomTest can drop their SimpleDateFormat, Date and Locale imports, which move into TestSupport. No new test is needed. The existing tests should still pass unchanged.